The countdown field in the limit dialog of guopanUser is named `value`, which says nothing about what it holds. Readers of limitNewlyAdded and the timer's onTick have to look up the doc comment to learn it counts seconds. It should get a descriptive name, and the behavior must not change.

The field `value` holds the seconds left before the dialog closes. limitNewlyAdded resets it to 20 so the text lines up with the 20000 ms CountDownTimer. onTick decrements it before writing it into viewById, so the first number shown is 19. A bare name like `value` is easy to confuse with other state, so I am renaming it to `secondsLeft`. That matches its Javadoc ("Seconds left, as shown in the dialog text"). I considered changing the type or deriving the number from millisUntilFinished instead, but either would alter what the dialog shows, and this is only meant as a naming cleanup.

The field is package-private, so I still need to search the package for other readers. Probably there are none. The reset in limitNewlyAdded, the decrement and the setText concatenation all switch to the new name. The Chinese message text stays exactly as it is. A test, if one is practical, should check that the first tick shows 19 after a reset to 20, just as before.